The command-listener classes in the concurrency package have single-letter names such as `i`, `c` and `h`. That makes every fail handler in the order-placement code hard to read and hard to navigate. Callers should see meaningful names for the listener base, the listener interface and the command type, with no change in behaviour.

Today `CloseAllFailHandler` extends `com.calravik.connector.core.concurrent.i` and overrides `onFail(c result)`. It reports the failure through `notifyCloseAllTicketsFail` with a `Result.fail` built from the stored `CloseAllTicketsCommand`. The names `i` and `c` say nothing. The file does not show whether `i` is an adapter over the listener interface or whether `c` is the command base class. I am naming them `CommandListenerAdapter` and `AbstractCommand`, and renaming the interface `h` to `CommandListener`. The handler's logic stays exactly as it is. Only its supertype, imports and parameter type change.

This is a rename across the package, so every subclass and implementor has to move at once. Otherwise `@Override` on `onFail`, `onSuccess` and `onCancel` stops matching and compilation breaks. That covers `PlaceOrderErrorHandler`, `OrderFailHandler`, `GenericFailHandler`, `BatchResultCallback` and `MessageResultHandler`, among others. Other users elsewhere probably need a look too. A successful build is the main check. A test should confirm that a failed close-all still triggers `notifyCloseAllTicketsFail`.